Some screens create their own private logger with numbered names like `logger3` and `logger4`, even though the shared base classes probably already give them one. This duplicate setup is confusing and makes log calls inconsistent. The trip-time list activity and the "mine" fragment should log through the common logger, with no behaviour change.

TripTimeListActivity declares its own field, `logger3 = new AppLogger(TripTimeListActivity.class)`, with a stray double semicolon, and uses it only in `onScroll` to log the scroll position at verbose level. MineFragment does the same with `logger4`, which it uses only in the catch block that logs the exception when opening the market link fails. The numbered names hint that these were added to avoid clashing with an inherited `logger`. I plan to use that inherited `logger` from BaseActivity and BaseFragment rather than rename the private fields. That removes the duplication and keeps one logging convention across screens.

The main thing to check is that the inherited `logger` is visible to subclasses, so protected or wider, and has a compatible type with `verbose` and `info`. I also need to know what class it is tagged with. If the base builds it from `getClass()`, the tag stays the concrete class. If it uses a fixed base class, the log tag changes. Once both fields go, the `AppLogger` imports are unused and should be removed. A compile check is enough, plus a quick look at the log output to confirm the messages still appear.